Two problems on the project log detail screen. First, if a comment mentions the same person twice, the mention highlighting gets nested or doubled in the HTML sent to the server. Second, when loading older or newer log entries fails, the list stays stuck in its loading state. Each mention should be highlighted exactly once, and a failed page load should end the loading indicator.

When building the comment content, the view model walks atNames and, for each name present in the input, runs replaceAll to wrap every occurrence in an at-highlight span. If atNames holds the same name twice, the second pass matches text already inside the span from the first pass and wraps it again, so the markup is nested. I can fix this by iterating over a LinkedHashSet built from atNames. That removes duplicates and keeps the original order, and the list itself stays untouched for any other use. Deduplicating where names are added would also work, but those call sites probably live elsewhere and need a look, so handling it at the point of use is the smaller change.

The onError of the log-id list request is currently empty. For paging I want loadType 1 to send loadMoreEvent true and loadType 2 to send false, matching what I expect the success path does so the view finishes its refresh or load-more. Other load types stay silent. Tests should check that a duplicated mention produces exactly one span, and that an error with each loadType emits the right event value.